When a follow or unfollow request fails or errors out, the button goes back to its previous state, which is expected. But the current user's follow count is still changed, and the follow listener is still told that a follow or unfollow happened. Each failed request therefore nudges the displayed follow count and can send a false follow or unfollow notification to listening screens. The count and the listener should only react when the server actually accepted the change. A failed request should restore the button and nothing else.

Right now setTextStatus does two jobs at once. It sets the CheckedTextView's text and state, and it also updates IndexMainContent.currentUserbase through add_follow_count or decrease_follow_count and fires followUserListener.followAction or unFollowAction. The same method runs from onMSXSuccess with the new state, and from onMSXFailure and onMSXError with the old state, so the restore path has the same side effects as a real change. The doc comment even says so.

I will add a boolean parameter, changed. The success callback passes true and both failure paths pass false. The visual update stays unconditional, and the count and listener calls are guarded by changed. I thought about splitting this into separate methods for visuals and side effects, but a single flag keeps the two branches of setTextStatus intact and fits the existing call sites. I will also update the doc comment to describe the new rule.

Before the request goes out, the click handler probably changes the button optimistically, and it may call setTextStatus as well. I need to check for any other callers, because each one must now pass the flag, and an optimistic call should pass false so the count is not changed twice. A test should mock a failing request and check that the follow count and the listener stay untouched while the button goes back to its old state. It should also check that a successful request changes the count once and calls the listener once with the right uid.